The study-path test checks the knowledge-point screen's content, state and stored status, but it does not check the ad banner area. We want the test to confirm that the knowledge-point screen puts exactly one view into its ad layout. It should also confirm that the banner logs that no ad is available. Without these checks, a regression in banner placement on this screen would go unnoticed.

The knowledge-point part of StudyPathTest opens the screen on point 1_1_1. It then asserts the content text, the "正在学" state and that Status in points_knowledge becomes 1. After that it moves on to the learned button. Nothing in it covers the R.id.adLayout container, even though the screen probably fills it when it is created. Under Robolectric there is no real ad network. The useful behaviour to pin down is that a single child is added to the layout and that the banner code logs under the "AD_LOG" tag, with a message starting "BannerNoAD".

I add two assertions right after the status check, before any clicks, so the state matches what onCreate left. The first casts adLayout to ViewGroup and expects a child count of 1. The second reads the first entry from ShadowLog.getLogsForTag("AD_LOG") and checks its prefix, which needs the ShadowLog import. If the ad code logs under a different tag, this fails, which is intended. Whether the test support already routes log output to ShadowLog still needs a look.